Posting a blink can hang. If the media upload step is skipped, nothing is published and the manager stays marked as uploading, which blocks later posts. When preparing a photo upload throws, the failure goes straight to the post callback instead of through the upload stream, so that stream never ends. Each OBS upload also leaves its client open. Posts should always complete or fail cleanly.

In the method around the upload branch, the work only happens inside an if. When that condition fails (probably when there is no media to upload), the method falls through without calling publish(callback) and never resets uploading. The post is silently dropped and the flag stays true. I will add an else that publishes directly and clears uploading, the same as the success path of the upload subscription does. In the photo upload method, the catch calls callback.onFailure, which bypasses the emitter. Whatever is subscribed to that emission never gets onError, so the chain stays pending and its own error handling and flag reset never run. I will use emitError(emitter, ...) so failures take the same path as upload errors from PhotoUploadCallback.

The OBS runnable builds a new ObsClient for every upload and never closes it. I will move the declaration above the try and close it in a finally, guarded against null in case the constructor itself throws, and catch the IOException from close so it cannot hide the result already reported through notifyResult. Tests should check three things. With no upload needed, publish runs and uploading ends false. An exception inside the photo upload method reaches the emitter as an error and does not call callback.onFailure directly. The client is closed on both success and failure.